The certification presenter's methods still use parameter names and an order from an older identity model: real name, ID card, mobile, front, back, plus an upload file name. The backend now expects a certificate type, the certificate, a name, and front and back card images. Uploads are described by a file type. The contract should say what callers actually send.

Today the Presenter in AuthContract declares uploadFile(dialog, file, fileName). addUserCert and editUserCert take realName, idCard, mobile, front and back. The comment says editUserCert takes the same fields as addUserCert, so both must change together and keep identical signatures. The mobile field is gone. A certificate type and the certificate itself take its place, and the name moves to third position. All five stay String, so callers that pass arguments in the old order will still compile but send wrong values. Every call site in the auth activity, and the presenter implementation mapping these to request fields, probably needs a careful look, not just a rename.

The same rename from fileName to fileType is happening across MeContract, UserContract, ReportContract and the others, so I keep it consistent here. A test should pin down that the presenter maps each argument to the right request field, especially certificateType versus certificate.